The image-fetch flow and the networking layer around it refer to OkHttp and Retrofit types by short, unclear names such as x0 and t0, so they don't match the libraries' public API. The code should use the real public types so it builds against the libraries and can be read.

ImageFetchFlow takes a w data source and an apiCall that returns x0<t0>. Judging from the API interfaces, x0 and t0 are imported as retrofit2.x0 and okhttp3.t0. These names are not part of Retrofit's or OkHttp's public surface. The ImageApi and DownloadService interfaces are being moved to Response<ResponseBody>, so this flow's parameter must take the same type, or the lambdas that call fetchZip will no longer type-check. Here I only need to swap the imports to okhttp3.ResponseBody and retrofit2.Response and update the signature. The Loading-first emission and the body of the flow stay as they are.

The dataSource parameter is still typed as w. That name is unclear too, and I should check what it is meant to be, but I'll leave it alone for now rather than guess. Compilation is the main check. A test should confirm that Loading is still emitted before the call runs and that a successful Response<ResponseBody> from apiCall is handled as before.